The remote stub for DriveChainItemBuilderList is out of step with the interfaces it calls. The interface types now live under the garnerix package, but the stub still looks up its array parameter type under an older package name and sends per-method hashes that no longer match the server's. As a result, the stub can fail while its class is being set up. Where it does load, remote calls are rejected on arrival. Every method on the list should resolve and reach the server again, consistent with the other stubs being brought in line at the same time.

The stub resolves each remote method in its static initializer by calling getMethod on garnerix.cam.DriveChainItemBuilderList. For the two methods that take a DriveChainItemBuilder[], append and setContents, it passes a Class loaded from the descriptor "[Lnxopen.cam.DriveChainItemBuilder;". The element type is garnerix.cam.DriveChainItemBuilder now, so that lookup either fails to find the class or yields a type that does not match the interface's parameter. In either case getMethod cannot succeed. The initializer's own comments say the signature must match exactly. They also say the initializer turns a lookup failure into an error that stops the class from initializing, which takes the whole stub down, not just those two methods.

The second problem is the long passed as the last argument to every ref.invoke. That value identifies the method to the remote side. The server computes it from the method name and full descriptor, and the descriptor includes the package-qualified parameter and return types. Once the types moved to garnerix, every method that mentions one of those types got a new hash. This is why even parameterless calls like tag() and getContents() need new values: their return types (Tag and DriveChainItemBuilder[]) are package-qualified too. The comment above the first invoke already warns that a stale value makes the call get rejected.

So I update both things together. In the two array lookups I change the descriptor string to "[Lgarnerix.cam.DriveChainItemBuilder;", keeping the descriptor form, because Class.forName does not accept "DriveChainItemBuilder[]". I also recompute the hash for each affected invoke: append (both overloads), clear with a DeleteOption, the three erase overloads, findIndex, findItem, getContents, insert, setContents, swap with two builders, and tag. I leave the cache field name class$Lnxopen$cam$DriveChainItemBuilder as it is. Its name is unclear, but it is only a field identifier, and renaming it across every reference adds churn without changing behaviour. The TrackingData stub being updated alongside also keeps its old-style field name.

For edge cases, each overload needs its own hash paired with its own Method. Mixing up the two append overloads or the three erase overloads would still leave the class loadable, but it would send calls to the wrong server method. The tag hash must be the same value the other stubs use for TaggedObject.tag, since they all resolve the same inherited method. The new value -2743677114572716181L matches what MultiBladeSplittersGeometry and MultiBladeBaseGeometry now send. I also still need to check the methods whose invokes I am not touching here, such as clear() with no arguments and the swap overload taking two ints. Their descriptors may contain no renamed types, but I should confirm the hashes rather than assume.

Other stubs need the same treatment wherever they name an NXObject[] or a garnerix type in a signature. The MultiBlade geometry and TrackingData stubs are being fixed the same way. The server side has to be built from the same garnerix interfaces, or the new hashes will not line up with anything.

A test should load the stub class and assert that its static initialization completes, which proves every getMethod lookup resolves. For each resolved Method, it should compute the expected RMI method hash from the interface's actual signature and compare it with the constant the stub sends. That catches both a wrong descriptor and a hash paired with the wrong overload. A round-trip call to append and getContents against a live exported list would confirm that the server accepts the calls.